On the instalments screen, the partners tab should list the bank's instalment partners, and the help tab should show its content. Both tabs need to work, and the instalments switch must still turn instalments on at the bank.

Both tabs are built inside an apply block on the freshly inflated view. The partners view is bound with a factory that calls vm<PartnersViewModel>(), and the help view the same way with vm<InstallmentsHelpViewModel>(). Inside apply, the reified vm<T>() call probably resolves against the view as receiver rather than the fragment. The view model the tab receives may then not be the fragment-scoped one, so the list never fills. That is my reading and still needs a look.

The class-taking form, vm(PartnersViewModel::class), is less open to that receiver ambiguity. I am changing both tabs the same way and leaving the "installment" key and viewLifecycleOwner as they are. A test should open the instalment card's Installment button, wait until partners_list has exactly the bank's one partner, then tap instalments_switch. It should check that the bank's product gets installment_enabled set to true.